Channel playback builds its stream link by appending a Base64 token to the channel URL, but that token ends with a line break and can contain raw '+', '/' and '=' characters, so the query string is malformed. The token should be single-line Base64 and URL-encoded so the link reaches the stream intact.

In ChannelFragment the timed hash is the md5 hex, a colon and the current epoch seconds. It is turned into UTF-8 bytes and encoded with Base64.DEFAULT, then dropped straight into "?token=". DEFAULT mode ends the output with a newline, and standard Base64 may also contain '+', '/' and '=' padding, none of which belong unescaped in a query value. I want to switch to Base64.NO_WRAP and pass the result through Uri.encode. I am avoiding Base64.URL_SAFE because it changes the alphabet, and the receiving side probably expects standard Base64 once the query is decoded. Percent-encoding keeps the same payload and only makes it valid in a URL.

In TvChannelsTest, assertPlays already checks the md5 and the timestamp taken from the token. It should also require that the text after "?token=" in the link exactly equals Uri.encode of the NO_WRAP Base64 of "$md5:$secs". That pins down both the missing newline and the escaping, and it fails if either one comes back.